Many fragments repeat the same "check the activity is still there, then show a short error toast" code in their network failure callbacks. The AddGuestFragment failure toasts should go through one shared path, so the guard and the toast duration stay consistent across the app.

In AddGuestFragment, both onFailure callbacks log the URL and dismiss the progress dialog when the fragment is still added. They then check that getActivity() is not null before calling Toast.makeText with "Something went wrong. Try Again" and LENGTH_SHORT. The same pattern appears in ReviewOrderFragment, CheckIn2Fragment, ClubCheckInFragment, SubscriptionDashboardFragment and others. Each copy keeps its own null check, and they already differ in small ways, such as spacing and whether they use braces.

I'm sending both calls through AppUtil.showToast(getActivity(), message) and updating the other fragments at the same time. That only works if the helper itself treats a null context as a no-op and uses LENGTH_SHORT, so I need to confirm its body does both. The message text and the dialog dismissal stay as they are. After the change I'll check whether the Toast import in this file is still used anywhere; if not, it can go, as it does in SubscriptionDashboardFragment. A test should pin down that the helper does nothing with a null context and shows a short toast with the exact text otherwise.